The speediness (速热精选) item-list loader in the search presenter labels its boolean argument as "load more". Callers actually pass their refresh flag, and the method uses it to reset paging and hands it back to the view as a refresh flag. The misleading name and Javadoc invite someone to "fix" the call sites or the condition and break paging, so the parameter should say what it means.

Right now loadSpeedinessItems takes a boolean named isLoadMore, documented as "是否是加载更多". When it is true, the method calls resetPageIndex(). In onSuccess it passes the same value to getSpeedinessItemListSuccess. A comment already admits that callers pass their isRefresh flag and that the view reads it back as such. So the behaviour is correct for a refresh flag, but the name and Javadoc say the opposite. Anyone reading "if (isLoadMore) resetPageIndex()" would reasonably think it is a bug. I could invert the condition so the name fits, but then I would also have to negate the value at every call site and in the view callback, which is riskier and changes nothing for users.

I'll rename the parameter to isRefresh everywhere inside the method, including the captured use in onSuccess. I'll update the @param text to "是否是刷新" and shorten the comment to say the page counter resets on a refresh. Runtime behaviour stays identical: the same value drives the reset and goes to the view. The view's getSpeedinessItemListSuccess parameter name still needs a look so the two sides agree. A test should pin down two things. Passing true resets the page index before the request and forwards true to the view. Passing false leaves the page index and increments it on success.